The avatar-choice click handler in the edit-profile flow is hard to follow. It calls a string helper with an unclear name, and its permission check, permission request and gallery calls have vague names that don't say what they do. Please give these readable, descriptive names, in step with the rest of the profile screen. Taking a photo or picking one from the gallery must work exactly as it does now.

Today, when the user taps option 0, `onClick` asks `fragment.permissionHelper.isGranted()`. If that passes, it builds an `ACTION_IMAGE_CAPTURE` intent, points `fragment.imageUri` at a file named `avatarFileName` in the app's files directory, and passes that URI as `EXTRA_OUTPUT`. If it fails, it calls `requestPermission()` and launches nothing, so the user has to pick again. Any other option calls `pickImageFromGallery()`. The log-style string comes from `a_2.a(...)`, an unclear helper that only wraps a `StringBuilder`, and its result is thrown away. Nobody can tell from these names which permission is checked or what the helper returns.

I'll replace the helper with a plain `new StringBuilder(...)` and drop its import. `DebugLog.message` in common.util does the same thing, but a plain builder needs no extra dependency. The permission calls become `hasStoragePermissions()` and `requestPermissions()`, and the gallery call becomes `openGallery()`. That means `PermissionHelper` and `EditProfileFragment` have to expose those names, and any other callers of the old names still need a look. The `getFilesDir()` file has to keep using `avatarFileName` and `App.getAppContext()`, because the fragment's result handler reads the capture back from that same file. A test should pin down three paths: option 0 with permission granted launches capture with `imageUri` as output; option 0 without permission only requests permissions and launches nothing; any other option opens the gallery.